The view-binding classes, LineRecBinding among them, wrap every findViewById call in an explicit cast to the field's type. findViewById already returns the type the variable asks for, so these casts are noise: they make the long nested lookup chains harder to read and are probably flagged as redundant by the IDE and lint. I want the casts on these lookups gone across the binding classes, with binding behaviour unchanged. A missing view must still report its id, and a view of the wrong class must still throw ClassCastException at the same point.

Today LineRecBinding.bind walks a deeply nested chain. For each id it assigns R.id.something to id, calls rootView.findViewById(id), casts the result to the declared type (ImageView, LinearLayout, TextView, MyRecyclerView, MeterView, NavigationView, SeekBar) and checks for null before going one level deeper. The root is cast to DrawerLayout partway through, after btn_recentre and chr_btn_holder are found. Only when every view is found and every cast succeeds does it reach the point where the binding is built.

The casts on findViewById add nothing. Assuming the project compiles against an SDK where View.findViewById is declared generic, which I still need to confirm, the call infers its type from the variable it is assigned to, and the compiler emits the same checked cast. The explicit casts are redundant and add clutter to every line of a chain that is already hard to follow. The same pattern appears in LinePlayBinding, ChrListBinding, LineRecItemBinding, MainBinding and probably the other binding classes, so I want to treat them as one sweep.

Behaviour has to stay exactly the same, and the comments in these classes spell out what that means. A view with id meter that is not a MeterView must still throw ClassCastException rather than the missing-view error. The same goes for volume and SeekBar. Because the compiler still inserts the checkcast at the assignment, the exception surfaces on the same lookup as before. Null still passes through a cast, so the null checks and the missing-id paths keep working unchanged.

Some casts have to stay. The DrawerLayout cast on rootView is not a findViewById result. It narrows a plain View parameter, so it is still needed, and the comment that a root of the wrong type fails after only the first three lookups stays true. The same applies to the ConstraintLayout root cast in LineRecItemBinding. Lookups whose variable is already typed View, such as waitingInd in ChrListBinding, have no cast to drop. The ButtonBinding.bind call on the include is not a cast either and stays as it is. In MainBinding the shared R.id.linearLayout is still cast to different types in different classes. The target type now comes from the variable's declaration, so each declaration has to keep its existing type.

I considered a wider rewrite, such as flattening the nesting into the labelled-break style that LineRecItemBinding and MainBinding already use. That would change control flow and make the change harder to review. Dropping only the casts keeps each edit mechanical, and each line is easy to check on its own. Restructuring can be a separate change if it is wanted.

Tests should pin down the behaviour the comments promise. Binding a complete layout should succeed and populate every field. Removing any single required id, including line_rec_volume_lbl, should produce the missing-view error naming that id. Giving meter or volume a view of the wrong class should throw ClassCastException. A root that is not a DrawerLayout should throw ClassCastException. Running the same checks on the other binding classes confirms that the sweep left their order of lookups and failure modes intact, and a clean compile with no new warnings confirms the inferred types line up.